Two local variables in the DBIO code have misleading names. In the metadata loop, the result of `entry.getTable()` is called `fieldvalue`. In the record-count path, the result set is called `mine`. Rename both so readers can tell what each holds, with no change in behavior.

Inside the metadata loop near `parseMetaData`, the code reads `entry.getLookup()` into `fieldname` and `entry.getTable()` into `fieldvalue`. It then compares `fieldvalue` against "IDENTITY" to decide whether to run the database-specific identity SQL. The name suggests a column's value, but the variable holds the table string from the metadata entry, so the check is easy to misread. I'll call it `fieldtable` to match its getter. Further down, after `tx.getRecords()`, the result set is stored in `mine`, which says nothing about what it is. `rs` is the conventional name for a `ResultSet`, and readers will recognize it at once.

These are local renames only. I need to check that neither `fieldtable` nor `rs` is already declared in the enclosing scopes, since that would cause a compile error or shadowing. I also need to update every use inside each block. Logic, comparisons and the `objList.add(new Integer(...))` call stay exactly as they are, so no new test is needed. Existing tests that cover identity handling and the count query should still pass unchanged.